The packet-sending code in AddFriendHistoryActivity copies packetString into a second local variable, content2, and uses it only once before encoding. This redundant alias makes the send routine harder to read. Encode the string directly and leave the packet bytes exactly as they are.

Right now the send block opens a DataOutputStream on ClientSession.socket. It copies packetString into content2 and builds a 35-byte sendBuffer. Byte 0 holds ClientSession.msgCode66, byte 1 is 0 and byte 2 is 30. The UTF-8 bytes of content2 are then copied in starting at offset 5. content2 is never reassigned and is used only for the getBytes("utf-8") call, so it is a pure alias. I can drop it and call getBytes on packetString itself. Strings are immutable, so the resulting bytes are identical and nothing else in the method has to change.

I am deliberately keeping this to a readability fix. The buffer layout, the header bytes and the copy loop all stay the same. I am not touching how long content can run past offset 5 into the 35-byte buffer either, because that is a separate question. A test, if any, should send a known packetString and check that the written bytes match what was written before: the same header bytes and the same content bytes starting at offset 5.